The recipe card views refer to their layouts, drawables, ids and colours by raw numeric resource values instead of by name. Any change to the resources, such as adding a drawable or renaming a layout, can silently shift those numbers. A card could then inflate the wrong layout or show the wrong star, favourite or difficulty icon, and neither the compiler nor lint would catch it. I want every such reference in the big recipe card, and in the related small card and filter row views, to point at its resource by name. Rendering should look exactly the same as it does now.

Right now BigRecipeView is annotated with @EViewGroup(2130903128). Its bind logic calls setImageResource with bare integers in three places. The favourite button uses 2130837732 when getFavorite is true and 2130837730 otherwise. The five rating stars are switched on Utils.toStarRating between 2130837904 and 2130837905. The difficulty icon uses 2130837719, 2130837722 or 2130837725 for difficulty 0, 1 and 2. The only hint of what any of these mean is a comment above the star switch saying 2130837904 is the empty star and 2130837905 the filled one.

The problem is that these values are only valid for one particular build of the generated R class. aapt assigns them, and they can move whenever a resource is added or removed. The code carries no link to the resource it means, so a shift would not break compilation. It would just show the wrong image or inflate the wrong layout at runtime. It is also hard to read: you cannot tell from the source which drawable is which.

The fix is to replace each literal with its symbolic R reference. That means R.layout.big_recipe_item for the annotation, R.drawable.icon_favorite_active and icon_favorite_inactive for the favourite states, and R.drawable.rating_star_empty and rating_star_full for the stars. The difficulty icons become R.drawable.difficulty_easy, difficulty_medium and difficulty_hard. I will map each number by looking it up in the current generated R, not by guessing from context. A mix-up such as swapping active and inactive would compile cleanly and only show up visually. Once the star references carry their own names, the comment explaining the two numbers is redundant and should go.

I considered two alternatives. Centralising the ids in a constants holder would only move the magic numbers somewhere else. Resolving them by name at runtime through getIdentifier would lose compile-time checking and add lookups on every bind. Direct R references are what AndroidAnnotations expects in @EViewGroup and @Click, and they are constant expressions, so they remain legal inside annotations. I will keep the existing control flow exactly as it is. That includes the default branches of the star and difficulty switches: for difficulty, any value other than 0, 1 or 2 keeps the previous icon. This is a naming change, not a behaviour change.

The same pattern shows up in the sibling views, so they need the same treatment. SmallRecipeView has its @EViewGroup, its two @Click handlers, and the favourite and star images. The generated SmallRecipeView_ has its inflate call and every findViewById in onViewChanged. FilterCategoryView has its layout and the colours for even rows, odd rows and selected rows. The annotation and the subclass's inflate must name the same layout, and the field lookups must match the ids in that layout. Those files need an import of com.draderen.nestlecocina.R. I still need to confirm that R resolves in BigRecipeView without an extra import, and other views in the project probably carry similar literals that deserve a look.

A test should pin down the visible mapping rather than the numbers. For each star rating from 0 to 5, exactly that many leading stars should get rating_star_full and the rest rating_star_empty. getFavorite true should select the active favourite icon and false the inactive one. Difficulty 0, 1 and 2 should select easy, medium and hard, and an out-of-range value should leave the icon unchanged. Inflating each card view should also find every bound child, which would catch a layout that does not match its annotation.